When one of the bookmark dialogs (group, team, round, main bookmark, add tab, remove tabs) is open and the app's process gets killed in the background, coming back to the app fails because the dialog cannot be re-created. Returning should instead work, with the stale dialog simply gone.

Today GroupSingleChoiceListDialog has only a constructor that takes a LayoutInflater, a BookmarkDialogsSupporter and the sorted group list. Those values live only in fields, and onCreate calls setRetainInstance(true) so they survive configuration changes. Retaining does nothing after process death, though. The framework then re-creates a shown fragment through a public no-argument constructor, and this class has none, so restoring it fails. The same pattern runs through the team, round, main bookmark, add-tab and remove-tabs dialogs, so I fix all of them together.

Moving the arguments into a Bundle would not be enough here. The supporter and the inflater are live objects that cannot be saved in one, and a re-created dialog could not do anything useful anyway. So I add an empty public constructor. In onCreate, a null bookmarkDialogsSupporter then marks a restored instance. In that case I call setShowsDialog(false) before dismiss(). That way no dialog gets built from unset fields, such as the missing inflater and list. The normal path and configuration changes stay as they are, because the fields are non-null there. A test should recreate the activity after process death with one of these dialogs open and check that nothing crashes and no dialog is shown.